The "disconnect all devices" action on the manage-devices settings page has fallen out of step with the presenter. The device repository and the device model have been reworked, and the presenter now handles typed device and reservation results. After an unprovision-all, the page should again show the refreshed device list, with each device's days left and playback state. Any failure should end in the error view.

Today the unprovision-all closure starts two jobs on the scope and awaits both, typed only as Result<*, *>. It then hands them to presenter.handleUnprovisionAllResults. The presenter's result handling has moved to static-style helpers on SettingFragmentManageDevicesPresenter. Those helpers take a Result<DeviceProvisionError, DeviceOttResponse>?, where the device result may be null, and a Result<PlaybackConcurrencyError, List<Reservation>>. They read cooldown instead of maxDays. The success-checking helper is the one to route through, because it only touches the view when the results succeed. Calling it keeps the unprovision-all path on the presenter's shared result helpers, rather than keeping a separate handler alive. Since the awaited values are star-projected, I cast them to those typed Results and import the matching error and response types.

The casts are unchecked because the generics are erased, so a wrong payload would probably only fail later, when the data is read. Any failure there still lands in the existing catch on Throwable and ends in showError. That catch also covers cancellation and failed non-null assertions. The unprovision job itself now calls refreshDevices, so that file changes with this one. A test should pin down the behaviour after unprovision-all. With successful results, the view should receive the devices with the remaining days clamped at zero. With a failing or throwing job, it should get showError.